The small listener helpers in the music adapter package all call their back-reference field `adapter`, even when it points at a click listener or a prepare task rather than an adapter. Chains like `adapter.adapter.list` are hard to read. Each reference should be named for what it actually holds.

In MusicPreparedListener the field `adapter` holds a MusicListThumbnailClickListener, not an adapter. onPrepared reaches through it to `holder.thumbnail` and `holder.progress`. The same mislabel appears across the sibling helpers. MusicDownloadFinishListener is the worst case: `adapter.adapter.list` and `adapter.adapter.view` give no hint that the chain goes through a download click listener and then through the item click listener behind it. I want the name to say what it holds. The owning click listener becomes `owner`, a prepare task becomes `task`, and the download listener seen from its finish callback becomes `parent`. One generic name for every case would only swap one vague word for another.

This is a rename only. The field type, constructor signature order and onPrepared behaviour stay the same. One catch: the field is package-visible, so any caller in the package that reads `.adapter` on these listeners has to move too. That is why the finish listener now reads `parent.owner`. MusicCompletionListener keeps `task.adapter` because the prepare task's own field is still named that. It likely does point at the real adapter, but I should check. Compiling the package is the main test. Beyond that, a check that the thumbnail becomes visible and the progress bar gone after prepare is enough.